When a heap dump finishes, the leak report has to reach subscribers exactly once, through the monitor's standard delivery. This holds whether analysis succeeds, the analysis service errors, or the dump fails. Task-level changes to how results are announced should not reroute or duplicate these final reports.

Today the dump-and-analyse flow ends in three places. Two are in the anonymous analysis callback: the error path reports "HeapAnalyzeServiceError", and the success path deletes KHeapFile when uploads are disabled. The third is the "dumpAnalysisFailed" branch, which always deletes KHeapFile. Each calls an unqualified notifyResult(report) and then setPublishing(false). That call dispatches virtually. Once ActivityLeakReleaseTask has its own notifyResult override, which the surrounding work probably introduces, these terminal reports would run through it. They could recurse or be published twice, which matters because publishing state is toggled right afterwards.

I qualify all three calls so they go straight to BaseMonitor's implementation. In the else branch, super.notifyResult is enough. Inside the anonymous callback, plain super would refer to the callback's own supertype, so I need ActivityLeakReleaseTask.super.notifyResult. I still need to check what the override does, so that nothing it adds, such as bookkeeping, is expected on these paths. A test should drive all three outcomes and assert that listeners get exactly one report each time and that publishing is cleared.